The new crop survey screens (the crop survey navigation menu, the farmer details screen and the Aadhaar document upload screen) need to submit crop farmer details through the existing insert web service task. Today that task can only be started from the Kharif 2019 crop sown area menu. When the service answers successfully, nothing happens: the response is dropped and no screen learns that the save went through. Each crop survey screen should be able to launch the task and get the successful response back, so it can update its UI and move the farmer through the survey flow.

InsertCropFarmerDetails is an AsyncTask that takes one context, CropSownAreaKharif2019NavigationMenu, and keeps an activityVal field that defaults to 4. In onPostExecute, a result that has a "Result" property falls into an empty branch, so a successful insert reaches no one. Failures are routed by activityVal, for example 124 sends "Network error" to the Kharif menu. The cropsurvey screens have no way in, and even if they did, they would get no success callback.

I'll do what the sibling tasks already do, such as GetFarmerDtlsByPPBNo and GetCasteMstData: one constructor and one field per activity, with an activityVal code to pick the callback. Those tasks use 4 for CropSurveyNavigationMenu, 5 for UploadFarmerAadhaarDocs and 6 for FarmerDetails, so I'll keep the same numbers here. FarmerDetails and UploadFarmerAadhaarDocs get constructors that take the code. Their success paths call parsingUpdateCropFarmerDetailsResp, which names an update step. The menu gets a constructor without a code. Because the default is already 4, I'll send it to parsingCropFarmerDetailsResp, checking for a non-null menu field rather than testing 4. A shared callback interface would be tidier, but it would not match the rest of this package.

The edge case is the Kharif constructor. It also leaves activityVal at 4, so on success the null check is what stops a NullPointerException from the unset menu field. Its success stays a no-op, as it is today. The onPreExecute and error branches probably still only cover the Kharif menu and 124, so the new screens may get no network or data error through this task. That needs a look. The three activities must provide the parsing methods I call. Tests should check that each constructor's success reaches only its own activity, and that the Kharif path still returns quietly.